The helpers for checking installed apps and looking up resources by name are spread under several different names on the file installer class. Examples are isPackageInstalled, isAppInstalled, isPackageVersionSupported, getStringResId and getViewId. Callers should use one consistent utility, so the game box version check behaves the same everywhere.

When the dialog is not auto-finishing, BaseDialogActivity checks whether "com.huawei.gamebox" is installed at version 70101200 or newer. If it is, it calls listener.onCancel(null). It does this through FileInstaller.isPackageInstalled. GameBoxChecker and GameBoxClickListener run the same kind of check through FileInstaller.isAppInstalled, and BuoyManager uses isPackageVersionSupported. Style, string, layout and view id lookups also live on FileInstaller under mixed names. FileInstaller should keep only the apk work (prepareApk, installApk). The installed-app check and the resource-id lookups move to ResourceUtil.

I could leave thin aliases on FileInstaller. I would rather switch every caller to ResourceUtil.isAppInstalled, so there is one place that defines the check. The call keeps the same package name and the 70101200 threshold. GameBoxChecker's comment treats the last argument as a minimum version, so behaviour should not change. Other callers of the old names still need a look before those names go away. A test should pin down two cases. With the game box installed at or above the threshold, onCancel(null) is delivered. With it missing, or below the threshold, it is not.